When a content search fails, the search screen hides the loading shimmer and then shows nothing at all. There is no message and no way to try again, so the user sees an empty page with no sign that anything went wrong. A failed search should end with the retry placeholder visible so the user knows the search failed and can retry it.

Right now `SearchResultObserver.onError` is empty. The only places that stop the shimmer are `onNext` and `onComplete`. The comment in `onError` notes that errors are ignored and that only `onNext` and `onComplete` hide the shimmer. So a failure probably never reaches `onError` at all. Instead the stream completes without emitting, `onComplete` hides the shimmer, and nothing else is shown. Filling in `onError` alone would not fix that path.

I'll make `onError` do the real work. If the fragment `isAdded()`, it stops and hides the shimmer, shows `llEnrolledCourses` and the placeholder container, hides the message layout, and shows the retry layout. The `isAdded()` guard matches the existing rule in `onNext` that late results for a detached fragment are dropped. To cover the empty-stream case, I'll add a `received` flag that `onNext` sets. `onComplete` then calls `onError(null)` when nothing arrived. Passing null is fine because the throwable is never read.

A completed stream that does emit an empty list still goes through `onNext`, so whatever `onNext` already does for that case stays as it is. `onComplete` itself still touches the binding without an `isAdded()` check, and I'm leaving that alone.

Tests should cover three cases. A stream that completes with no emissions shows the retry layout and hides the message layout. A stream that emits a result never shows retry. An error after the fragment is detached does not touch the binding.